The stdout log appender in the legacy vouchers utils no longer compiles against the logging library the app now uses. The library's packages and names have moved: the appender interface, the logger, and the formatter are in new places, and the callbacks have different names. The appender should build and behave as before so that logs still reach System.out.

SystemOutAppender implements the old Appender interface. It overrides getId, release, initialize(Context) and log(type, t, vararg messages). Inside log it drops messages whose Logger.Level ordinal is below the minimum level, joins the messages with LogFormatter.format, and prints them in chunks with a one-letter level tag. The logging library now provides logappenders.LogAppender, logcore.LogManager and logformat.LogFormatter. Its callbacks are getLoggerId, onStart, onAttach(Context) and print, and joining is done with LogFormatter.join. Other files in the app are being moved to new packages in the same way.

I'll import the new types under the old local names, Appender and Logger, so that the many Logger.Level references in the body stay unchanged. This keeps the edit smaller than renaming every use would. Then I'll rename the overrides and the join call. I should check that LogManager.Level still declares its values in the same order, because filtering compares ordinals. That order decides which levels get through, and the when over levels still needs to be exhaustive. onStart takes the place of release here. Both are no-ops, but I should check when the library calls it. A test should check that messages at or above the minimum level are printed and that lower ones are dropped.